The Azure ARM access token client handles interruption poorly when it acquires tokens. If the thread is interrupted while waiting for a token, or during the pause between retries, the interrupt is swallowed and the retry loop carries on. A stale token from an earlier call can also be left in place when acquisition fails. A token request that times out or fails keeps running in the background. Interruption should stop token acquisition promptly and keep the thread's interrupted status. Failed attempts should not leave work pending, and a failed call should not expose an old token.

Right now the retry loop calls authContext.acquireToken and waits on the future, bounded by config.getSocketTimeout(). It catches InterruptedException, ExecutionException and TimeoutException together and treats them the same: on early attempts it swallows them and retries, and on the final attempt it maps them to an exception. Between attempts it sleeps RETRYINTERVAL inside a catch of Exception that only logs. So an interrupt during the wait becomes one more retry, and an interrupt during the sleep is logged and dropped, and in both cases the interrupted flag is cleared. Callers that rely on interruption to cancel work, such as a shutdown, can be held up by every remaining retry. Also, a timed-out future is never cancelled, and this.accessToken is never reset, so a stale value from a prior call survives a failure.

I will clear this.accessToken to an empty string at the start of the method. I will declare the future outside the try so the catch can cancel it with cancel(true) whenever it is non-null. For InterruptedException in particular, I restore the flag with Thread.currentThread().interrupt() and throw CloudTokenAzureArmException with UNKNOWN_ERROR right away, without going through the last-attempt error mapping. I narrow the sleep's catch to InterruptedException and treat it the same way. Simply re-interrupting and continuing is not enough: the next future.get or sleep would fail at once and burn through the retries. Throwing stops the loop cleanly. Other exceptions keep their existing retry and mapping behaviour. The finally block still shuts down the executor.

Tests should check three things. An interrupt during get or during the sleep produces the exception after a single attempt, and the thread's interrupted flag is still set afterwards. A timeout cancels the pending future. After a failure, the access token is empty rather than the previous value.